The player calls in the component control view, the URL check task and the playback panel test use cryptic one-letter methods: player.f(), player.m(...), storageChooser.l() and .j(...). Readers can't tell what these do. The code should use the real, readable player and storage chooser APIs so it is maintainable.

Right now ComponentControlView declares storageChooser as b.d.a.j. It pauses and resumes through player.f() and player.m(boolean), and it shows the chooser through l() and j(listener). UrlCheckTask and PlaybackPanelTest use the same m/f calls. Going by how they are used, f() reads whether play-when-ready is set, m() sets it, l() shows the chooser and j() registers the select callback. I plan to use getPlayWhenReady, setPlayWhenReady, show and setOnSelectListener, and to type the field as com.codekidlabs.storagechooser.StorageChooser.

The behaviour must stay the same. The pause-toggle branches, the STATE_READY branch and the fallback branch with StreamPlayer should all still run in the same order. The Javadoc above the toggle still mentions m(true), so I need to fix that too. Other callers of these short names probably exist elsewhere and need a look. The panel test should still prove that the preview player's play-when-ready comes back false once queue playback starts.